Opening a route through RouteNavigator.navigate from code that has no activity at hand does not reliably start the screen, because it relies on whatever context the router holds. It should always launch from the running application, in a new task.

Right now navigate touches routeGroupsAdded so our route groups are registered, then calls navigation() with no argument. That leaves the context choice to ARouter's internal state, which is whatever context it stored at initialisation. Since this object registers the substitute group by hand, the usual init path is probably not guaranteed here. If so, that stored context may be missing and the launch silently does nothing. Passing a context explicitly removes that dependency. Utils.getApp() from utilcode is the natural source because it gives the live Application from anywhere. It needs no activity reference, which this helper is meant to avoid.

With an application context, ARouter should add the new-task flag itself when the context is not an Activity. I will reword the KDoc to say the screen always starts in a new task, since no activity can be passed in. One thing to check is that utilcode's Utils is initialised, or can resolve the app, before navigate is first called. A test should call navigate from a non-Activity caller and assert that the target activity starts.